Footer views in the grid appear as ordinary cells. The first footer lands right after the last data item, often sharing its row and sitting in a single column. Footers should instead start on a fresh row below the items, each on a row of its own. This should keep working when the number of columns changes.

Right now, once footers exist, setAdapter wraps the data adapter in a WrappingAdapter. That wrapper counts the data items plus one position per footer and hands each footer out as the next cell. In a grid with several columns, the first footer fills whatever cell follows the last item, and later footers keep flowing through the columns. The cause is that the wrapper knows nothing about the column count. So the grid needs to remember numColumns, starting at 1, and pass it to the wrapper. In the wrapper, the last partial row of items and the remainder of each footer's row get padded with empty placeholder cells. Those padding cells must not be clickable.

GridView's own column count isn't something I can rely on reading back here, so I override setNumColumns. It records the value and, when an adapter is already set, calls setAdapter again so the wrapper is rebuilt with the new count. That also re-registers a data observer on the same adapter, which probably needs a look. Tests should check the following for counts that divide evenly and counts that don't: getCount, where each footer sits at the start of a row, and that padding positions are disabled.